The sign-in adapter has a public field named `date1`. The name says nothing about what it holds: the day currently shown in the sign-in list. That day decides whether taps on the on-time, late and leave icons do anything. Other sign-in and list code has the same problem, with names like `holder1`, `object`, `i`/`b` and `s`. I want these names replaced with ones that say what the values are, so readers stop having to trace them. Behaviour must stay exactly the same.

In QianDaoAdapter, `date1` is a public String. The doc comment describes it as the day being shown. Each of the three click listeners (zhunshiImg, chidaoImg, qingjiaImg) checks `DateUtils.getTimeToday().equals(date1) || date1 == null` before toggling a mark and setting `status`. TeacherFunctionFragment writes the field in two places: when a calendar date is picked, it sets the field to that string, and when switching back to today, it sets it to `DateUtils.getTimeToday()`. The name `date1` hides all of this, so I'm renaming it to `shownDate`. The existing comment about the null check also names the field, so I'll update it to match.

Renaming is better than making the field private behind a setter. The fragment assigns it directly, and a setter would add API for no behavioural gain. A plain rename keeps the same field type and visibility and touches only the two assignments. I'll leave the condition itself exactly as it is, including the order with the null check second. `equals(null)` returns false, so a null `shownDate` still falls through to the `== null` branch and allows the click. Swapping the operands would change nothing, but it isn't the point here.

While I'm at it, I'll do the same naming cleanup in the neighbouring files. In ClockListAdapter and ClassesAdapter, `holder1` becomes `viewHolder`, and in ClockListAdapter `s` becomes `status`. In CourseDiaryAdapter, `object` becomes `hours`. In the QianDaoActivity callback, `i`/`b` become `position`/`status`. In LeaveRecordAdapter, `rivGandPhoto` becomes `avatar`. I need to search the project for any other references to `date1`, because a missed one breaks compilation. The test should pin down that clicks still act when the field is null or equals today, and do nothing for any other date.